The FAQ ("常见问题") list screen and its pull-to-refresh and load-more handling are wired to the order presenter from the mine package, and the screen implements an unrelated wheel contract. A reader cannot tell from the code which presenter actually serves the problem list. The screen and its refresh listener should depend on a presenter and view contract named for the problem list, so the code is easier to follow.

Right now ProblemActivity creates an OrderPresenter in initPresenter and calls submitOrder with a RecordPageRequest. ProblemRefreshListener casts problemActivity.basePresenter to OrderPresenter in both onRefresh and onLoadMore. On refresh it resets pageNum to 1. On load-more it increments pageNum and copies it into the request. The activity implements WheelHost. It works, but the names say "order" on a FAQ screen. The same naming problem appears elsewhere, for example ExtensionGetMoneyFragment uses a finance OrderPresenter. So the plan is a rename across the codebase so each screen gets its own presenter type: ProblemPresenter here and a ProblemView contract on the activity.

I'm leaving the method name submitOrder and the paging and selectedIndex collapse logic untouched. Only the type changes, so behaviour should stay the same. The cast in the listener must name a type that what initPresenter creates is an instance of, or a ClassCastException appears on the first pull. For that reason the listener and the activity have to change together. I still need to check that the new presenter's callbacks line up with ProblemView. A test should confirm that refresh and load-more still issue requests with page 1 and then incremented page numbers.